When the scanner's crop-ratio strip settles, the CallStatus listener casts to ScannerActivity and MultiViewAdapter and changes the activity's selection state itself. Selecting a ratio should be the screen's own job, with the listener only reporting the settled position, so the listener stops depending on that activity and adapter.

Right now, for kind 23, onProgress treats `first` as ScannerActivity and `second` as MultiViewAdapter. It then sets selectedCropRatio from ratios[progress], sets the adapter's selectedIndex and calls notifyDataSetChanged. The listener knows the activity's fields and the adapter type, and it relies on its caller having passed the right adapter as `second`. AccessibilityAction kind 29 has the same problem with FilterActivity, so I want one small fun interface in app.imagecache. It carries just a settled position, and both listeners can cast their target to it. I prefer this to a lambda holder because the CallStatus constructors and kinds stay as they are.

ScannerActivity implements the interface. It looks up the adapter from binding.historyList itself, because `second` is no longer read. I still need to check that this is the same adapter callers passed as `second`, and that ratios[position] stays in range. The class comment changes to match. A test should check that a settled position selects that ratio and updates the adapter's selectedIndex.